Every analytics event reported by AnalyticsTracker sends its action string in the category field. Resource-based and text-based events are both affected. Category is meant to group events, so the current grouping is wrong. Each event should report its own category so events can be grouped and filtered correctly.

In AnalyticsTracker, the branch that turns a payload into category, action and label strings computes categoryText from getAction() for both payload types. For a ResourcesEvent it resolves the action resource ID through resources.getText. For a TextEvent it calls getAction().toString(). The result is that category and action always carry the same value, and the event's real category is never reported.

The fix is to read the category from the event itself: getCategory() on both ResourcesEvent and TextEvent, resolved or stringified the same way as action and label. The ResourcesEvent class in AnalyticsEvent needs a public getCategory() accessor returning its int category field, so I am adding that alongside getAction and getLabel. TextEvent probably already has an accessor, but I still need to confirm that. The NoWhenBranchMatchedException path stays as it is. A test should build one event of each kind with distinct category, action and label, and assert that all three reported strings differ and match their sources.